The photo gallery screen fails quietly and leaks resources. If a photo cannot be written out for the media scanner, the user sees nothing; only a stack trace is printed. Streams opened from assets to set the wallpaper are never closed, and neither is the MediaStore cursor used to find an existing image. Empty entries in the photo file list are detected by reference comparison, which may not match an empty string read from resources. The user should get a visible failure message, and each resource should be released.

Today, when the IOException branch after the media-scanner broadcast fires, the activity only calls printStackTrace, so the user gets no feedback. I want a long toast using the existing failed_to_set_wallpaper string. The companion content activity is getting the same message, so both screens will behave alike. In the path lookup, `files[photoIndex] != ""` compares references. A string from getStringArray is probably a separate instance from the literal, so an empty entry could slip through and become a folder path with no file name. Switching to isEmpty() tests the content. The photoIndex bounds concern in the nearby comment stays as it is.

In the attach-data flow, a cursor is queried to find an existing MediaStore row, and an insert follows when none is found. That cursor is never closed. I close it, with a null check, once extUri is settled and before the intent is built, because nothing later reads it. In both set-wallpaper paths, the InputStream from getAssets().open is passed to setStream and then dropped. I wrap each one in try-with-resources inside the existing try. That keeps the outer IOException handler, which resets wallpaperSetPending to false, catching both open and close failures. The flag is still set before setStream, and getActivityTitleForAnalytics still runs only after setStream has returned without error.

A test should check that an empty photo_files entry yields no path. It should also make the write behind the scanner broadcast fail and then check that the failure toast appears. Checking that setting a wallpaper still reaches getActivityTitleForAnalytics would confirm the stream wrapping changed nothing visible. The content activity is being fixed the same way, so its tests are a useful pattern.